The pull-to-refresh and load-more wiring in the list screens uses single-letter types and methods (a refresh layout type `f`, a listener `g`, a setter `v`, callbacks `a` and `b`), so nobody reading it can tell which callback reloads and which loads more. The screens should use the refresh library's readable public API, and their behaviour should stay the same.

In WebListActivity the refresh layout gets its listener through `v(new g(){...})`. Callback `a(f)` clears `resources`, resets `page` to 1 and requests again. Callback `b(f)` increments `page` before requesting, so the first load-more asks for page 2. The code imports `c.s.a.b.d.a.f` and `c.s.a.b.d.d.g`, and what they are is unclear. I'm moving to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `OnRefreshLoadMoreListener`, registered with `setOnRefreshLoadMoreListener`, with `a` becoming `onRefresh` and `b` becoming `onLoadMore`. I'm keeping the bodies exactly as they are, because the goal is readable names with no change in behaviour.

FilterResultActivity, ArtAppreciationVideoActivity, ThirdPartCategoryActivity, ArtAppreciationBookActivity and SearchContentActivity use the same pattern and need the same rename. Comments that still point at the old names ("Callback a", `@Override // c.s.a.b.d.d.g`) are worth a look, and the dependency setup probably needs checking so the library classes resolve. A test should confirm that pulling down still resets to page 1 and clears the list, and that pulling up still requests the next page.